The recharge adapter's setup method is still called setCloudServiceList, and its click callback names its argument noteItem. Neither has anything to do with cloud services or notes, and this misleads anyone wiring up the recharge screen. The names should describe recharge info and grades. No behaviour should change.

VIPRechargeAdapter keeps a lateinit rechargeInfo and a context. Both are set through a method named setCloudServiceList. getItemCount reads rechargeInfo.grade, and onCreateViewHolder inflates with the stored context, so that call must come before the adapter is attached. The name looks carried over from some other adapter. The same goes for VIPRechargeItemClickListener.onItemClick(noteItem: Grade?). I am renaming the setter after what it stores and the parameter to grade. The KDoc on getItemCount names the setter, so it changes too. The body stays the same: it still just assigns the two fields. A Kotlin parameter rename on an interface only affects callers that use named arguments, but implementers should match for clarity.

Renaming the method breaks every caller. RechargeActivity and RechargeTest need the new name, and the activity's anonymous listener should take grade as well. SettingPageAdapter has the same misnamed setter, and SettingFragment calls it, so I am fixing that pair together. I am also renaming LanguageAdapter's isPosition to position, with its implementation in LanguageItemClickListener. The existing RechargeTest row helper covers the path once it compiles against the new name. It already checks that a row binds after setup.